Several places in the code start activities or style views with bare integers such as 268435456 for intent flags, and comments exist only to explain what those numbers mean. These should read as the named Android constants, so intent and visibility behaviour is clear and verifiable at a glance without arithmetic.

In ServiceUtil's getInfoOfGearCSC completion path, the deep link to the Gear pay app is built with setFlags(268435456). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed because the call starts from an application context. The behaviour is correct, but the meaning lives only in the comment. I want Intent.FLAG_ACTIVITY_NEW_TASK written directly. The comment keeps its real content, the foreground and checkKrGear condition and why a new task is needed, and loses the number. Both compile to the same int, so nothing changes at runtime. The isForeground check, the try/catch and the logging stay as they are.

The same cleanup applies to the other call sites that use raw values. Combined values like 268468224 and 603979776 become ORed constants, and the setFlags versus addFlags choice at each site stays as it is. Paint, Toast and View values get the same treatment. New imports are needed where View or Paint are not yet imported. No test should need to change. At most, a check that the flags equal the old literals would pin this down.